FontStyleAdapter keeps its list of font styles as a raw ArrayList, and its constructor takes a raw ArrayList too. Every place that reads the list has to cast each element to BaseTypeface.STYLE. So a caller can pass a list holding the wrong kind of object and the compiler will not catch it. The error only shows up as a ClassCastException when a row binds or is tapped. The adapter should say what it holds, the constructor should only accept a list of styles, and the repeated casts should go. This matches the cleanup being done across the other list adapters.

Right now the adapter stores `fonts` as a raw `ArrayList` and the constructor takes a raw one. `onBindViewHolder` casts `fonts.get(position)` to `BaseTypeface.STYLE` to get the real name and typeface. The click handler casts again before calling `listener.onFontSelected`. The favorite toggle casts twice, once for `isFavorite` and once for `setFavorite`, each time to get `name()`. None of these casts checks anything when the code compiles. A bad element would throw only when the row binds or the user taps. I'm typing both the field and the constructor parameter as `ArrayList<BaseTypeface.STYLE>`, which makes every cast redundant, so I'm dropping them.

I'd rather do this than add `instanceof` checks at each read. Those checks would just hide a wrong list at runtime. The generic type moves the check to the call sites, where the list is actually built. Behaviour stays the same. The `fonts.size() > getBindingAdapterPosition()` guard before a click is untouched. So is the favorite toggle: it still does not call `onFontSelected` and still finishes with `notifyDataSetChanged`.

Code that builds a list and passes it to this constructor probably already uses `ArrayList<BaseTypeface.STYLE>`. If not, it will now fail to compile or give an unchecked warning. Those callers still need a look and may need their declarations typed. The other adapters get the same treatment, each with its own element type. A unit test isn't really needed beyond making sure the project compiles. If anything, a simple test could build the adapter with a few styles and check that binding shows `getRealName()` and that a click sends the same STYLE instance to the listener.